The shared Compose components we use across screens (the error screen, the snackbar helper, and the profile dialogs for cancelling a subscription, re-authenticating, and changing password or email) are called with different parameter names depending on which screen you read. The same idea, dismiss, retry or confirm, is spelled several ways, so it is hard to tell what a callback does. Each component should have one settled set of names. The manage-profile screen must use those names, with no change in what it shows, when dialogs close, or when snackbars appear.

In ManageProfileScreen every shared component is called with the older callback vocabulary. Snackbars go through `snackbarHostState.showSnackBar(...)` as a receiver-style call, both in the `LaunchedEffect(it.time)` for queued messages and in the password-validation callbacks. The error state passes `subtext` and `onClick` to ErrorScreen. The dialogs use `onDismissClick` and `onUpdateClick` (`onCancelSubscriptionClick` on the cancel-subscription dialog), plus `emptyPassword`/`mismatchPassword` on ChangePasswordDialog and `mail` on the email ReAuthDialog. Other screens call the same components with yet other spellings, like `iconRes`/`title`/`subtitle`, `imagePainter`/`mainText`/`onButtonClicked` and `placeholder`/`action`. So the component signatures are being settled on one vocabulary, and this screen has to follow them.

The agreed names describe what the caller reacts to, not the widget that fired. For ErrorScreen that is `painter`, `text`, `retryText`, `onRetry`. The retry target here is `onHelpClick(content.mail, content.user)`, which is still a retry-style action from the user's point of view. For the dialogs, dismiss becomes `onDismiss` or `onCancel`. Confirm actions are named for their intent: `onConfirm` for cancelling the subscription, `onReAuthenticate`, `onPasswordSubmit`, `onSubmit`. The validation hooks become `onEmptyPassword` and `onMismatch`. The snackbar helper becomes a plain function taking the host state first, `showSnackBar(snackbarHostState, message, action)`. I could keep local wrapper lambdas or aliases to avoid touching call sites. But that would keep two vocabularies alive, which is what we want to be rid of, so I update the call sites directly.

Behaviour must stay the same. The queued snackbar is still keyed on `it.time`, so an identical message arriving again restarts the effect. It is only cleared after the helper returns, and that only holds if the new helper still suspends until dismissal, which I need to confirm. The empty and mismatch paths still launch in `scrollCoroutineScope` and use `getString` with `Res.string.password_empty` and `Res.string.password_mismatch`, leaving the dialog open. Every dismiss still calls `model.clearDialogs()`. Confirming a cancellation still calls `model.cancelSubscription(dialogModel.plan, onCancelSubscriptionDone)` and then clears.

One odd spot is the password ReAuthDialog. It passes `dialogModel.password` positionally while the email variant now names its first argument `accountId`. I leave it positional, but I should check that the first parameter's type and meaning still fit that value. The nearby comments talk about the "current mail" and "email and password", so they may need a wording check too. The three-argument shape of `onReAuthenticate` has to match what `reAuthAndUpdateEmail` and `reAuthAndUpdatePassword` take.

Beyond this file, every other caller of these components has to move in the same step or the build breaks, and an old `OnBottomReached` import path may need updating elsewhere. Compilation is the main check. A UI test should also pin down that each dialog's dismiss clears the dialog state. It should check that an empty or mismatched password shows the right snackbar text while the dialog stays open, and that a repeated identical snack message is shown twice.